The home screen's view model no longer lines up with the home UI state and the home row model after their fields were renamed to the naming the other screens now use: a loading flag, an error text, a notification flag, the widget list, the dialog visibility flags and a per-row unique id. Until it follows those names the home feature does not build. The video player helper's parameter names should also describe what they are. Home behaviour must stay exactly as it is: loading, errors, widgets, dialogs, notifications and video playback.

HomeViewModel keeps a single `_homeUiState` and changes it through `copy` calls in many places. The notification collector writes `hasUnreadNotification`. The home data loader toggles `showProgressBar` and `errorMessage` for the loading, error and success results. The widget paths write `widgetProductGroups`. The dialog helpers write `isLoginRegisterDialogVisible` and `isPushInboxDialogVisible`. `parseHomeData` gives every `MainPageRow` a random UUID through `copy(id = ...)`. With the state class and the row model now using different names, every one of these named arguments fails to compile. That is the whole need here. The logic around them is fine.

So this is a mechanical rename. `hasUnreadNotification` becomes `hasNotification`. `showProgressBar` and `errorMessage` become `isLoading` and `error`. `widgetProductGroups` becomes `widgets`. The two dialog flags become `isLoginDialogVisible` and `isPushInboxVisible`. The row copy sets `uniqueId`. I could add a mapping layer or keep the old names as aliases in the state class, but that would leave two vocabularies in place, and the point of the rename is for home to read like the other screens. So the view model should just use the new names directly.

While I'm in here I'll also rename the parameters of `getOrCreateExoPlayer`: `videoId` becomes `playerKey`, `cacheDataSourceFactory` becomes `dataSourceFactory`, and `shouldRepeat` becomes `shouldRepeatable`. The key goes straight into `exoPlayers.getOrPut`. Calling it a key states what it does. The builder still runs only the first time a key is seen, and later calls still return the cached player whatever URL or repeat flag they pass. The factory still goes into `DefaultMediaSourceFactory`. The repeat flag still chooses between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. `prepare()` still only loads the media.

Edge cases are mostly about keeping behaviour the same. The loading result must still clear the error together with setting the loading flag, so a stale message does not show during a retry. The error result must still turn loading off and carry `onResult.message`. The success result must still turn loading off, clear the error and fall back to an empty list when parsing returns null. The login dialog must still be hidden for a logged-in user and otherwise follow `isLoginRegisterVisible()`. `closeLoginRegisterDialog` must still hide it and persist that choice. The separate progress toggles in the later network collector only touch the loading flag, and they need the same rename.

Beyond this file, any caller that passes `getOrCreateExoPlayer` arguments by name has to switch to the new names. Positional callers are unaffected. The composables that read the home state, and anything that reads a row's `id`, probably need the same renames. I'll check each of them rather than assume. Whether other screens depend on these home names also still needs a look.

Tests should pin down the state transitions under the new names. On loading, `isLoading` is true and `error` is null. On error, `isLoading` is false and `error` holds the message. On success, `data` is filled and each row has a distinct, non-empty `uniqueId`. For the dialogs, a logged-in user never sees the login dialog, and closing it leaves `isLoginDialogVisible` false. A notification emission should be reflected in `hasNotification`. For the player, two calls with the same `playerKey` should return the same instance, and the repeat mode should follow the flag from the first call.